The time-range chooser page loads its background colour, its layout and its two time pickers through raw integer resource IDs. These numbers only stay correct while the generated resource table never shifts. Adding or reordering any resource would quietly break the page or crash it. The page should reference its resources by name, the way other pages in the app are being cleaned up.

TimeChoose hard-codes four numeric IDs. initView passes 2131099655 to getColor. dateTimePickerDialog inflates 2130903042 and looks up the start and end TimePickers as 2131296277 and 2131296279. Nothing ties these literals to actual resources, so any regeneration of R can point them at the wrong colour, the wrong layout or a missing view, and findViewById would return null before setIs24HourView runs. I'm replacing them with the symbolic names R.color.page_bg, R.layout.timechoose, R.id.start_time_picker and R.id.end_time_picker, and importing com.gardenix.yyseller.R. I don't want to add constants of my own, because they would have the same staleness problem.

The same colour literal shows up as R.color.page_bg in DateChoosePage, SearchPage, HomePage and ChatPage, so the whole set of pages moves together. I still need to confirm that the timechoose layout actually declares start_time_picker and end_time_picker, since the ID names have to match the XML. Behaviour should stay the same. A simple instrumentation check would open the page and assert that both pickers are non-null and in 24-hour mode.